CommonResults crosses process boundaries as a Parcelable, yet its tests only cover the JSON path. Nothing checks that code, message and extra results survive being written to and read back from a Parcel. A regression there would break cross-process callers silently. A JVM unit test should cover that round trip.

The existing CommonResultsTest is a plain JUnit class. It only exercises JSON construction, including the "not json" fallback, which gives a null code and empty results. Parcel is an Android framework class, so a plain JVM test can't use it meaningfully. To test writeToParcel and CREATOR.createFromParcel I need the class under RobolectricTestRunner. I'm pinning the application to plain android.app.Application via @Config, because the manifest's ZoomApplication probably isn't available in this build yet. That's worth a short comment so it gets revisited. The same runner-and-config pattern goes on the new HwBinder test, so the two stay consistent.

The test should build results with CommonResultsFactory.customErrorResults("no unit") and add an extra "dbCode" of 2. It writes them out, resets the data position to 0 and reads them back through CREATOR, then recycles the Parcel. It then asserts the code is "-1", the message is "no unit", and the extra entry comes back as 2. The extra entry matters because map contents are where parceling is most likely to lose or retype values. Robolectric probably also needs enabling in the module's test dependencies, which still needs a look.